The shadow drawable takes its whole gradient and shadow configuration, a GradientStyle, through a constructor property called `cornerRadius`. That name is misleading. The object carries colors, stroke width, orientation and shadow parameters, not a radius, so every read like `cornerRadius.startColor` or `cornerRadius.shadowDx` confuses anyone working on the rendering code. The draw and bounds-change methods also declare several throwaway locals that get assigned once and used once. I want the property renamed to say what it holds and the method bodies made easier to follow, with rendering left exactly as it is.

Right now `ShadowShapeDrawable` is built from a `GradientStyle` and a `ShapePathModel`. The style is stored as a public `val cornerRadius`. Every use reads gradient, stroke or shadow fields from it: `startColor`, `centerColor`, `endColor`, `fillColor`, `orientation`, `strokeWidth`, `strokeColor`, `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. None of those is a corner radius, so the name is simply wrong. I'll rename the property to `style`, which matches its type and its role. It stays a `val` in the primary constructor. Other code may read it or pass it as a named argument, and I don't want to narrow its visibility as part of a rename.

The method bodies carry a lot of noise. In `draw`, `shadowLeft` and `shadowTop` are declared, then assigned `bounds.width()` and `bounds.height()`, and then only passed to `getPathForSize`. I'll pass the bounds straight in. In `onBoundsChange`, `paint` just aliases `shadowPaint`, and `shader` starts as a nullable `null` before its only assignment. `orientation` is declared and then assigned from the `when`. `tile` only holds `Shader.TileMode.CLAMP`, and `color` is a nullable `IntArray?` initialised to null and then overwritten by an if/else that always yields a non-null array. Each of these can become a direct `val` or be inlined into the `LinearGradient` call. Then `color` gets a non-null type, which is more honest.

None of this may change rendering. The branches have to read exactly as before. Orientation codes 1 to 4 map to LEFT_RIGHT, TOP_BOTTOM, TL_BR and the fourth case, and anything else falls back to left-right. Colors use three stops only when start, center and end are all non-zero, two stops when start and end are non-zero, and otherwise `fillColor` twice. Positions are null and tiling is CLAMP. The stroke pass still runs only when `strokeWidth` is non-zero. It shrinks the path by the stroke width, translates by half of it between `save` and `restore`, and draws with `strokePaint`. In `init`, the fill paint gets a shadow layer only when `shadowRadius` is non-zero. The stroke paint also gets one when `shadowRadius` is non-zero and either `fillColor` or `startColor` is 0. I'll keep the existing comments, since they describe behaviour that is unchanged.

There is a `bounds != null` guard around the body of `onBoundsChange`, even though the parameter is a non-null `Rect`, so it always passes. I'll leave it in place so this stays a pure rename-and-tidy pass.

The rename reaches outside this class. Any caller that constructs the drawable with `cornerRadius =` as a named argument, or reads `.cornerRadius` from an instance, will stop compiling. I still need to search the project for those uses and update them. The neighbouring shadow effects and the tagged holder are getting similar cleanup. Their duplicated `blurRadius` checks are collapsed, and a literal `-0x1` becomes `Color.WHITE`. Their field names are being aligned as well, so this fits a consistent naming pass rather than a one-off.

A test should fix the behaviour that must not move. For each orientation code, plus an out-of-range one, it should check the gradient endpoints and the chosen color array: three stops, two stops, and the flat `fillColor` fallback, including the case where start and end are set but center is 0. It should also check that the shadow layer goes onto the stroke paint only under the `fillColor == 0 || startColor == 0` condition. Finally, it should check that a non-zero stroke width draws the inset path translated by half the width and restores the canvas afterwards.